In the complaint flow adapter, the local variable holding the operator's phone number is named `remarkName`. A comment has to explain that it holds a phone number. Readers mistake it for remark data, next to the real remark handling. The name should say what the value is, with display behaviour unchanged.

In `getView`, the adapter reads `orderEntity.getOperatorPhone()` into a local called `remarkName`. It then uses that local to decide whether `mOwner_order_details_phone_ll_item` is GONE or VISIBLE, and puts it into the contact-number text view. The same method also handles `getRemark()` and a `remarkString`, so "remarkName" suggests the wrong thing. The first sentence of the existing comment exists only to correct the name. The fix is to rename the local to `operatorPhone` after its getter and reduce the comment to what the check does. I could drop the comment entirely, but a short note about when the phone row shows still helps.

Behaviour must not change. The null-or-empty check, the GONE/VISIBLE switch and the setText argument keep the same logic. Only the identifier changes, and I need to rename every use in the method so nothing still refers to the old name. The same kind of misleading-name cleanup applies in other adapters, activities and view interfaces, which I'm renaming alongside. There is nothing new to test here. An existing check that an empty phone hides the row and a non-empty one shows it would be enough, if such a check exists.